The Robolectric screen tests each carry their own copy of the same plumbing. Each one hand-rolls a CountDownLatch around a ResultCallback2 to wait for a UsersDB answer, and each lays out its RecyclerView with its own ad hoc measure/layout calls. In BlockCallsActivityTest the latch waits with no timeout, so a lost callback hangs the run. These waits and layouts should behave the same everywhere and fail loudly when no answer comes.

In blocksAreListedByTheFiltersOfWhatIsBlockedAndUnblocked, the test builds a CountDownLatch and passes an anonymous ResultCallback2<Boolean> to blockRegionAsync. It then calls regionBlocked.await() with no timeout, so if the callback is never reached the test hangs forever. Inside shown(), the list is measured with (0, 0) and laid out to 1000x2000 before its children are read. VipActivityTest and UnmergeContactsActivityTest contain nearly the same latch code, and their layout sizes differ. VipTestSupport already exists and is imported by the other tests, so I am putting one await and one layOut there rather than copying a private await from UnmergeContactsActivityTest into this class.

The shared await fails the test with an assertion, "no answer", after 20 seconds instead of blocking indefinitely. This test then waits on the region block through VipTestSupport.await<Boolean>, passing the callback straight through. I give the type explicitly because the lambda alone may not let Kotlin infer T. shown() calls VipTestSupport.layOut(list) with the default height, while VipActivityTest passes 3000. I still need to check that the default is large enough for every row here to be laid out, or the child count and the filter assertions will come up short. Once this is done, the ResultCallback2 and CountDownLatch imports are no longer used in this file. The test should still pin down that the phone block and the region block show up under the correct filters.